Several Robolectric UI test classes (the update, support and profile-devices tests) each keep their own private copy of the same helpers. These helpers wait for a condition, wait for some text, or wait for text and then click it, and each copy reaches into window internals by reflection to force Compose layout. Every teardown also repeats a close-then-idle sequence. I want all these tests to rely on the shared test driver's own waiting, clicking and teardown behaviour. The tests should keep checking exactly what they check today, with one consistent way to do it in every class.

Today three test files declare identical file-private extensions on AppDriver. `until(what, cond)` wraps `waitUntil` and first calls `measureAndLayoutForTest` on every `ViewRootForTest` it finds, walking the root views it pulls out of `WindowManagerGlobal.mViews` by reflection. `see(text)` waits until `has(text)` is true. `tap(text)` calls `see` and then `click`. The comment explains the reason: Robolectric never draws, and Compose lays out on draw. Each class also ends with `@After { app.close(); app.idle() }`, and HomeConnectTest does the same. That repetition is the problem. The reflection hack lives in three copies, and each new screen test is tempted to copy it again.

The shared driver already offers `waitFor` and `waitUntil`, which the tests can call in place of `see` and `until`. The one missing piece is the tap-after-wait combination, so I'll add a small `tap(text)` on AppDriver that calls `waitFor(text)` and then `click(text)`. The call sites in SupportTest, ProfileDevicesTest and UpdateTest keep using `app.tap`, so they need no change. I'm choosing this over moving the private helpers into a shared test utility file. Two layers of waiting, one in the driver and one in a utility, would leave it unclear which one a test should use.

The change only holds if the driver's waits actually see freshly composed content. I still need to check that `waitUntil` in AppDriver lays out Compose before it evaluates the condition. The reflective layout pass is dropped from the tests, so if the driver doesn't do this, calls like `waitFor("发现新版本 v1.5.1")` or the unbind-confirmation wait could time out. The same applies to teardown. I'm reducing it to `app.close()` in all four classes, so `close` needs to drain the main looper itself. Otherwise the queued Compose frame dispatch that the HomeConnectTest comment warns about could leave the shared UI dispatcher stuck for the next test. That is worth confirming in AppDriver before relying on it.

Some edge cases need care. The compound conditions, such as both devices plus "DEVICES  2/3", or "已解绑" together with the absence of "Pixel Tablet", have to keep their exact logic under `waitUntil`. The activity-start waits in UpdateTest don't depend on layout at all, but they move to `waitUntil` anyway for consistency. With the private helpers gone, the now-unused imports of View, ViewGroup, WindowManagerGlobal, ExperimentalComposeUiApi and ViewRootForTest go as well.

No new test is needed. The existing flows are the check: the update download and installer launch, the "latest" and "failed" update messages, the ticket create, reply and close flow, and device unbind. They should all still pass, run in sequence, with no test hanging on a stuck dispatcher after an earlier one.